The player command helper guards its parameters with a null-check helper whose name, `i_2.e`, says nothing about what it does, so anyone reading the class has to guess. The same unclear helpers appear across the recorder code. I want these guards to use the Kotlin runtime's standard, readable null-check API, with every method behaving exactly as it does now. Then the class reads like ordinary Kotlin-interop code, is easier to review, and matches the rest of the code being converted.

Today each public method of PlayerServiceRepository first calls `i_2.e(param, "name")`. `play`, `pause`, `next`, `previous` and `stop` do this with the context. Each then builds an explicit Intent to RecorderService, sets one of the PlayerServiceConstants actions and calls `startService`. `seek` does nothing but call `i_2.e` on the RecorderState, labelled "state". The name `i_2.e` is unclear. From the pattern of a value plus its parameter name, it is probably the Kotlin parameter null check.

I'm replacing it with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `r6.i_2`. This matches what the same pass does elsewhere. RecorderServiceRepository moves to `Intrinsics` and the coroutines StateFlow types. FunctionObserver moves to `Function1` and `FunctionAdapter`. MainActivityViewModel moves to `Pair`, `Transformations.map` and `observeForever`.

I considered switching to `Objects.requireNonNull` or dropping the checks altogether. Either could change the exception a null caller sees, or remove it. Keeping the Kotlin runtime call keeps whatever null failure callers get today, probably a NullPointerException that names the parameter, and stays consistent with the other files. I'm leaving the intent actions, the order of calls and the empty body of `seek` exactly as they are. I'm also keeping the parameter-name strings "context" and "state", so any failure message stays the same.

The project needs the Kotlin stdlib on the compile classpath, which it probably already has. I still need to look for remaining `i_2` users elsewhere. A test should pin down several things:
- passing null to each method fails before `startService` is reached, with the same parameter name in the message;
- each non-null call starts RecorderService with the same action as before;
- `seek` with a non-null state has no effect.